Reading a sticker file's bytes from a content URI crashes the app when the URI can no longer be opened or read, for example when the file is gone or permission to it has been revoked. The read should fail quietly and yield empty bytes, as it already does for a null stream.

Right now `readBytes` opens the URI through `contentResolver.openInputStream`, reads it fully with `use`, and falls back to an empty `ByteArray` only when the stream comes back null. Anything thrown on the way escapes to the caller. `openInputStream` can throw `FileNotFoundException`, which is an `IOException`, when the target is missing. Reading can throw `IOException` partway through. A `SecurityException` can come when the URI grant is no longer valid. Callers probably already treat an empty array as "nothing to read", so I extend that contract to these failures instead of making every call site catch.

I catch only `IOException` and `SecurityException`, not a blanket `Exception`. That keeps real programming errors visible. A malformed string passed to `Uri.parse` is probably not covered by these two, which is acceptable. `use` still closes the stream when reading fails. A test should feed a nonexistent file URI and a URI the resolver rejects, and check that both return a zero-length array without throwing.